The downloader is compiled against the SDK-bundled OkHttp, repackaged under com.netease.ntunisdk.okhttp3, and cannot build or run against the standard okhttp3 library. The library should work with plain okhttp3 so it can be embedded without pulling in that SDK's networking stack.

This file is probably an OkHttp event listener, judging by its imports of Call, Connection, EventListener, Protocol, Request and Route, alongside InetAddress and IOException. All of those types except InetAddress and IOException currently come from com.netease.ntunisdk.okhttp3. The same prefix runs through the client setup, the interceptors and the callback code, so the dependency is not local to one file. The class names match upstream okhttp3 one-to-one. The cleanest move is to retarget the imports to okhttp3 across every file rather than add an adapter layer or keep both stacks. Other uses of the ntunisdk package, such as DaemonUtil, are not OkHttp and stay as they are.

The bodies here should compile unchanged, but I still need to check that each EventListener override it declares matches a callback in the okhttp3 version we adopt. Some signatures, like connectFailed or the proxy callbacks, differ between versions, and a mismatch would silently stop overriding. The build dependency also needs to switch to okhttp3. A test should attach this listener to a real okhttp3 client and confirm its callbacks fire during a download.